The list items in the measurement chart screen, and in several other Groupie-backed lists, are built on base classes with opaque names, a_2 and b_2, from app.groupie.viewholder. That makes the code hard to read and keeps it tied to a local wrapper instead of the library. These items should extend Groupie's own Kotlin Android extensions item and view holder types directly, with binding and unbinding behaviour unchanged.

PagerItem currently extends b_2 and takes a GroupAdapter<a_2>. Its bind and unbind take an a_2 and cast it to a_2, and bind uses findCachedView to get the ViewPager2. From how a_2 and b_2 are used, they probably mirror Groupie's GroupieViewHolder and Item from the kotlinandroidextensions package: findCachedView, getLayout, getId, bind and unbind all line up. The names are unclear and tell a reader nothing. I'll switch the imports to com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder and Item. I'll change the adapter's type parameter, the superclass, and the bind and unbind signatures, and keep the now-trivial casts so this stays a mechanical swap. The unbind logic that unregisters the PagerPageChangeCallback and detaches the adapter stays as it is.

This can't be done in PagerItem alone. Whatever builds the GroupAdapter passed into PagerItem has to be typed with GroupieViewHolder, or it won't compile. I'm changing every item together: DateButtonRow, IxsaVioChartItem, MacrosItem, the footer, row and search items, and the rest. Whether anything still refers to a_2 or b_2 still needs a look. The dependency on Groupie's kotlinandroidextensions artifact needs checking too. A test should confirm that pager binding, page-change callback registration, and unbind detaching still behave as before.